Event publishing across the SDK uses bare integers such as 71 and 72, which makes it hard to tell which event a call sends or to keep publishers and receivers in step. Each call should name its event through the SDK's shared event keys, with behaviour left the same.

In this activity the Twitter binding-status query finishes in one of two ways. When the UI is not shown, the success path publishes event 71 with the code and message. In the onWarning path, when showUi is false, it publishes event 72 with a single "Failed to query the Twitter binding status:" string that has the code appended. Either way the activity then finishes. The bare numbers do not say what they mean. The same pattern shows up in the share receiver, the SDK core and the pay activities, and all of them are moving to the named constants in com.draviza.sdk.event.SDKEventKey. Here that means OBTAIN_TWITTER_BINDING_STATUS_SUCCESS and OBTAIN_TWITTER_BINDING_STATUS_FAIL, and the class needs an import for SDKEventKey.

The one real risk is a constant whose value is not the old literal. Subscribers probably still key on the integers, so I need to confirm that these two constants equal 71 and 72 before swapping them in. Apart from that, the payloads, the showUi branching and the finish() calls stay exactly as they are. A test should check that each path still publishes the same numeric id with the same arguments.